In SendMessageController, the field holding the parsed SMS request is named cellPhoneControllerBean, a name that points to a different controller. That misleads anyone reading or maintaining the SMS-sending code. The field should carry a name that matches this controller and its bean type.

The controller deserializes the incoming JsonObject with Gson into a SendMessageControllerBean. It stores the result in a field called cellPhoneControllerBean. In start() it reads phone to build the smsto: Uri and reads message for the sms_body extra. The name probably came over from a phone-call controller. It makes the SMS flow look as if it handles call data, and a reader could mix the two up. I'll rename the field to sendMessageControllerBean, which mirrors its type. I'm not adding a comment or changing the type, since a matching name already explains itself.

The field is private final, so the constructor assignment and the two reads in start() are probably the only uses. I still need to check the rest of the file, including the ActivityNotFoundException fallback below, for any other reference. Behaviour does not change: the same Uri and extra are built. No new test is needed beyond confirming the class compiles and an existing SMS call still opens the composer with the right number and body.